The code that talks to LiveEventBus subscribes to and sends events through a method that is only called `a`. At each call site, a reader cannot tell whether it registers an observer or posts an event without working it out from the arguments. The group conversation fragment, the global message interceptor and receiver, the message view model, the video tip provider and the gift callback all read this way. The calls should use the bus's clearly named subscribe and post methods, so the event flow is readable and safe to maintain.

In the group conversation fragment, every LiveEventBus channel is consumed with `.a(viewLifecycleOwner) { ... }`. That covers FAMILY_GIFT_RECEIVE, the treasure chest increment, FamilyLuckyGiftMsgXxl, the mention-member selection, SE-MSG, the max-gift error channel and MM:JoinGame. On the sending side, GlobalMessageInterceptor, GlobalMessageReceive, PPMessageViewModel, PPVideoTipProvider and SendLoveHouseGiftCallback use `.a(message)` and similar calls. PPMessageViewModel also reaches the bus through a static `LiveEventBus.a(...)` in place of `get`. With the same single-letter name used for subscribing, posting and looking up a channel, the only way to tell them apart is the argument shape, a lifecycle owner plus lambda against a payload. That is fragile to read and to review.

I'll switch the fragment to `observe(viewLifecycleOwner)`. I'll switch the senders to `post(...)`, and the static lookup to `get`. The existing comment says these subscriptions are bound to viewLifecycleOwner, so onDestroyView removes nothing by hand. Keeping the same owner keeps that true, and I am not adding observeForever or manual removal. Channel keys and payload types stay as they are, so each sender still reaches its fragment observer. In the view model the max-gift channel is typed with `java.lang.Long.TYPE`, while the fragment and the love house callback use `Long::class.java`. I'm leaving those types alone, and they should probably still resolve to the same channel, but that is worth a check. The video tip provider posts `null` on untyped channels, and `post(null)` has to keep behaving as before for its listeners.

Other call sites probably still use `.a(` on bus channels, so I need to search the whole project, not only these files. A test should post to each channel, such as FAMILY_GIFT_RECEIVE, SE-MSG, MM:JoinGame and the max-gift code. It should check that the fragment's handler runs while its view is alive and stops running once the view is destroyed.